Several setters in the shared-preferences helper name their parameters after something unrelated to what they store. setIsTermsAccept takes "isFirstLaunch", setIspiggybreak takes "isDbVersionInserted", and both setHistoryType and setSavetype take "currency". Anyone reading the signatures or seeing them in IDE hints could easily pass the wrong value or believe the method writes a different key. The parameter names should say what each method actually stores: terms acceptance, the break-piggy flag, the history type and the save type. Behaviour, keys and stored values must not change.

Each of these setters opens the MyPref preferences through the application context, gets an editor, puts one value under a fixed key (IS_TERMS_ACCEPT, IS_BREAK_PIGGY, HISTORY_TYPE, SAVE_TYPE) and commits. The logic is fine. The problem is only the parameter names, which look copied from other setters and never adjusted. "currency" appears on two int setters that have nothing to do with currency, and the boolean names refer to first-launch and database-version concepts. The doc comments already describe the right meaning, so the signatures contradict their own documentation.

I rename each parameter to match its key: isTermsAccept, isBreakPiggy, historyType and saveType. I also update the single use in each put call. I am deliberately not renaming the methods themselves, even though setIspiggybreak and setSavetype have odd casing. That would touch every call site, and the readers (IsTermsAccept, Isbreakpiggy, getHistoryType) follow the same loose naming. Renaming only parameters keeps this source-compatible, because Java callers pass arguments by position. Nothing else in the project has to change for this file. The same cleanup is going on in the adapters, date-formatting helpers and alarm code, but those are separate edits.

There are no real edge cases. The keys, the commit call and the defaults mentioned in the comments (false for the piggy flag, 1 for history and save type) stay as they are, and the int setters still do no range check. A test would only confirm that the behaviour is unchanged. Writing true through setIsTermsAccept should read back true from IsTermsAccept. The same should hold for setIspiggybreak with Isbreakpiggy. Values written through setHistoryType and setSavetype should read back exactly, and reading before any write should return the documented default.